PersonalDataTest labels its class comment and its section dividers with opaque codes, J24 and J25. Someone reading the tests cannot tell what the codes mean. The comments should name the features being tested, personal data and the VIP grade, so the file explains itself.

The Javadoc on PersonalDataTest opens with "J24 (personal data: ...) and J25 (VIP grade)". The two divider comments above each test group carry only "J24" and "J25". These labels probably point to an outside numbering scheme that readers of the code don't have. The divider comments are worse, because they give nothing but the code. I'll rewrite the class description to say what is covered: personal data (avatar, gender, birthday, nickname, phone, e-mail) and the VIP grade. The dividers become "personal data" and "VIP grade".

This touches comments only. Test names, the @Config shadow and the assertions stay the same, so no test behaviour changes and there is nothing new to pin down. Other test classes probably use the same kind of codes. They still need a look so the wording stays consistent across the suite.